In the purchase library's consume and product-query callbacks, the first lambda parameter is named `responseCode`, but it holds a whole billing result, so the code reads `responseCode.responseCode`. That is confusing for anyone maintaining or debugging these paths. The names should describe what the values are, and the callbacks should behave exactly as they do now.

Two callbacks in GalbeLioLib use a misleading name. One is passed to `consumeAsync` and the other to `querySkuDetailsAsync`. In both, the first lambda argument is the billing result object, which exposes `responseCode` and `debugMessage`. The code calls it `responseCode`, which produces `responseCode.responseCode`. It is easy to misread that as an integer, or as a nested field with some other meaning. The consume callback compares against `BillingClient.BillingResponseCode.OK`. The sku callback decides only on whether `details` is null or empty. Both build an error message of the form "code: debugMessage" from the same object.

I will rename the parameter to `billingResult` in both lambdas and update every use inside them. I am not adding a helper to format the message, because the task is only about readability. The parameter is local to each lambda, so nothing outside these closures needs to change. One thing stays the same on purpose: the sku path still treats an empty result with an OK code as `ERROR_NO_PRODUCT`. The comment above that callback still describes it accurately. Existing tests, if there are any, should keep passing without edits. A useful check is that the error strings sent to `onConsumeError` and `onFetchProductsError` still come out as the code, then a colon, then the debug message.